On Android 6.0 and later, the weather menu cannot find the device's location, because fine location access is never requested at runtime. Users should be asked for that permission so that weather for their current position loads instead of failing silently.

Right now getChoices in WeatherFragment starts a background thread and immediately returns a single "loading" entry. The run method probably asks LocationManager for a location. On API 23 and later, ACCESS_FINE_LOCATION has to be granted at runtime, and a manifest entry is not enough. Without the grant, the lookup fails or comes back empty. I will check whether the permission is held when SDK_INT is at least 23, and if it is not, call requestPermissions on the activity. I won't add a result callback that reloads the menu. The request is asynchronous, so this opening still runs without the permission, and the next opening finds the location. A comment will say that.

LocationFragment has the same problem, so it gets the identical guard. Both use request code 0. That is harmless as long as nothing handles the result, but it is worth checking whether the activity already uses onRequestPermissionsResult. A test should confirm three things: the prompt appears only on API 23 and later when the permission is missing, no prompt appears once it is granted, and the loading entry is still returned either way.